Presenters and other code that hold only the ScreenNavigator interface can close a page with onBackPressed, but they cannot open the gallery, premium, excavation, GDPR or sharing pages. Today those openers work only on the concrete Router. Code that has just a navigator, including test fakes, should be able to open pages the same way, so that navigation can be faked and checked in tests.

At present the page openers in this file (openGallery, openPremium, openExcavation, openGdpr, openSharing) are extension functions on Router. They call Router's own openPage, and for premium and the stone material they store enum ordinals as arguments. ScreenNavigator exposes only activity, currentScreen and onBackPressed. So anything that is handed the interface has to reach the concrete Router in order to open a page. My fix is to move openPage and previousScreen onto ScreenNavigator. The gallery needs previousScreen to tell whether it came back from sharing. Router then overrides both members. The default null for configure moves to the interface declaration, because Kotlin does not allow an override to redeclare a default value. After that, every opener here can become an extension on ScreenNavigator with the same body, so callers holding a Router still compile.

I rejected the other route the code suggests, which is casting to Router or adding separate opener methods to the interface. That keeps navigation untestable, or it duplicates the argument-filling logic that belongs in one place. Every implementation of the interface now has to supply previousScreen and openPage. That includes the fake in NotificationsTest and the navigator in TestStore, where no-op stubs are enough. Any other implementer probably needs a look too. A test should pin down that a fake navigator receives the right Page and the right argument keys, for example the premium source and the layout ordinal.